In ExitActivity, the block that handles the returned result data keeps the page list in a local named `tmp`. The name says nothing about what it holds, which makes the program-checking and layout-choice logic harder to read. Rename it to something descriptive, with behavior unchanged.

Inside the `result.data?.let` block, the list is assigned to a local called `tmp`. That local is then indexed at position zero three times: to assign `page`, to read `programs`, and to check `blockType == "8"` when choosing between the list layout and the single-poster layout. A reader has to work out that `tmp` is the list of pages. Renaming it to `pages` makes `pages[0].programs` and `pages[0].blockType` read for what they are. It is a pure rename, so the null-or-empty programs check, the early returns, the extension flag and the sensor `isItemFlow` value all stay exactly as they are.

I could drop the local and use `it`, or bind `pages[0]` to a single value. Either reshapes the code more than this needs, so I am only renaming. The name is local to the lambda and nothing outside uses it. No other code needs to change, and no new test is needed beyond confirming it still compiles and the dialog behaves the same.